Our Robolectric screen and worker tests start the application through the record-keeping test app's own helpers. That class boots the process, exposes the application and provides the idle-wait loop. Process startup is tied to one test app, and nothing in the tests says which process role they run as. I want these tests to start the app explicitly as the main process through a common process-level entry point, and to use the same shared app handle and wait loop. Test setup should then match how the real app starts, and the assertions stay the same.

Today every test has `@Before fun start() = RecordKeepingTestApp.processStart()`. It reads `RecordKeepingTestApp.app` for the content resolver, `WorkManager` and system services. It polls with `RecordKeepingTestApp.idleUntil`, either with a condition or with a fixed timeout and `{ false }`. The fixed timeouts are 2_000 in the crop and machinery tests and 500 before the network is reported up in `TrackSyncWorkerTest`, and they just pump the loop. `@After` calls `stopKoin()`. I am moving startup, the app handle and the wait loop onto `AppProcess`, called as `AppProcess.start(mainProcess = true)`, `AppProcess.app` and `AppProcess.waitFor`. The timeouts and predicates stay exactly as they are, so behaviour should not drift. The app probably initialises differently depending on whether it runs as the main process, so the tests ask for that role explicitly.

I am turning `start()` into a block body on purpose. With an expression body, the method returns whatever the start call returns. JUnit rejects a non-void `@Before` method, so the block form keeps it void no matter what `start` returns.

`RecordKeepingTestApp.signedIn()` is still used in the material and workers tests, so those keep that class. The crop, machinery and track-sync tests no longer touch it, so their import goes. Other tests in the suite need the same migration, and whether `processStart` and `idleUntil` can then be retired still needs a look.

The existing assertions are the check here. Crops, vehicles and materials must still be saved, and a material must still carry its unit. Workers must still be listed and open. The track worker must still succeed and enqueue one more change.